In the forgot-password screen, a couple of names are misleading. The method that shows the "reset email sent" dialog is misspelled as "Sens". The local variable holding the verification-code send task is named as if it were a product-selection task. Readers have to stop and puzzle over both. Rename them to say what they are, with no change in behaviour.

The handler case for a successful password-recovery request stores the token, dismisses the progress HUD, and then calls `showEmailSensSuccessDialog`. The dialog that method builds is already held in a field called `emailSendSuccessDialog`, so "Sens" is a plain typo. In the send-code path, a `SendVerifyCodeMessageTask` is assigned to a local named `putSelectedProductTask`. That name probably came along when the code was copied from somewhere else. It points the reader to the wrong feature, which gets in the way when tracing the countdown and failure behaviour the nearby comment describes.

I'll rename the method to `showEmailSendSuccessDialog` to match its field, and the local to `sendVerifyCodeMessageTask` to match its type. The method is private, so only its call site in this class needs updating. Still, I should search the project for any reflective or string-based reference to the old name. The local's scope is just that else-branch, so passing it to the `Thread` constructor is its only other use. Nothing about runtime behaviour changes, so compiling cleanly and a quick run through both flows is enough; no new test is needed.